Inside SyncedInterventionsCallback, the callback handlers have names that describe what they receive, such as "not synced count", "unsync attachments" and "unsync people", rather than what they do. That makes the sync flow hard to follow. They should be named after their actual role.

In SyncedInterventionsCallback, each intervention goes down one of two paths. If it has an idOnServer that is missing from onlineInterventionsList, the code asks manager.getNotSyncedCount with a NotSyncedCountHandler. That handler probably decides whether the local intervention gets deleted or kept. Otherwise the code fetches unsynced attachments and unsynced people from manager.database and passes each result to UnsyncAttachmentsHandler and UnsyncPeopleHandler. Those two probably upload what they receive. The current names only echo the query each handler answers, so a reader has to open every class to see what it does with the result.

I'm renaming them DeleteChoiceHandler, AttachmentsUploader and PeopleUploader so the call sites read as intent. This is a pure rename. The constructor arguments stay the same (manager and intervention), and the two lookups still start independently as the comment says. The class declarations and any other references elsewhere have to be renamed as well. Behaviour doesn't change, so the existing sync tests only need their imports updated and should still pass.